The activities in this module reference view ids through R.ViewId, for example R.ViewId.rl_back and R.ViewId.framelayout_photo. That is not where the Android resource compiler puts ids. It generates them in R.id. The suggestion box screen, the feedback list, the register-part picker, the option detail screen and probably others cannot resolve their view bindings, click handlers or fragment container id, so they do not build or bind. Every view-id reference should resolve against R.id, so that the screens compile and their fields, click routing and fragment placement work as the layouts intend.

SuggestionBoxActivity annotates its fields with @BindView(R.ViewId.…), routes clicks through @OnClick({R.ViewId.rl_back, R.ViewId.rl_right_btn}) and a switch on view.getId(), and adds the photo fragment with fTransaction.add(R.ViewId.framelayout_photo, photoFragment). R.id is where Android generates view ids, and nothing here points to an R.ViewId namespace that would hold them. Unless some stray definition exists (I still need to check), these references fail to compile. The ButterKnife-generated SuggestionBoxActivity_ViewBinding repeats the same references in its findRequiredView, castView and findRequiredViewAsType calls, and the sibling activities FeedBackUserListActivity, SelectRegistPartActivity and MyOptionDetailActivity have the same problem.

The fix is a mechanical rename from R.ViewId to R.id at every use site. I am not introducing an alias class or a ViewId wrapper. An alias would keep the wrong name alive and would also break the switch statements, because case labels need compile-time constants, which the generated R.id fields are in an application module. The change covers the annotations, the case labels, the fragment container id, and the matching calls in the _ViewBinding class, so the binding and the activity agree. The field names and error strings in the binding, such as "field 'rlBack' and method 'onClick'", stay exactly as they are. I also leave the debouncing click listeners and the ids themselves alone. Only the namespace changes.

There are edge cases to confirm. Each renamed id (tv_regist_commttee, et_suggestion, nine_pic and the rest) must actually be declared in the layout each activity inflates, or findRequiredView throws at runtime. I also need to search the project for any remaining R.ViewId use so none survives. A useful test is to build the project, then launch each affected activity, to check that the required views bind, and to tap rl_back and rl_right_btn on the suggestion box to check that finishAct and uploadImagesAndSubmit are reached. The photo fragment should appear inside framelayout_photo.